The view-binding classes all call a shared lookup helper in package p1 whose class name, c_2, tells a reader nothing about what it does. Anyone maintaining these bindings has to open the helper to work out what each line means. Give that helper class a name that says it performs view lookups, and keep every binding behaving exactly as it does now.

Most binding constructors, such as the one in DiscountRuleDialog_ViewBinding, fill their fields with c_2.a(c_2.b(source, id, "field 'name'"), id, "field 'name'", SomeView.class). Here b finds the view by id and a checks it against the field's declared type. The bindings also import p1.c_2. The class name is unclear and says nothing about its role. I only want a descriptive class name, ViewLookups. I am not changing the method names a and b or their signatures, which keeps the edit mechanical and low-risk.

Because the class is referenced widely, the rename has to land in every caller at once. That means the dialog bindings, the login hint binding, and BookHolder_ViewBinding. BookHolder_ViewBinding also reads a field named a on the class, so that reference changes as well. Any missed import or call site will fail to compile, and that makes the compiler the main check. Ids, quoted field names and class literals stay untouched. A test should check that each binding still assigns the same view types to the same fields, and that the error text on a missing view still names the right field.